The home screen tests include a check that a rating popup appears after seven launches and three days, then that dismissing it hides the "rate us" banner. That scenario no longer matches how rating is meant to be tested, and it ties the suite to a dialog and to launch-count and time bookkeeping. I want that popup scenario gone, while keeping coverage that the "rate us" banner stays hidden on a fresh launch once the user is in the rated state.

Right now `rateDialogComesAfterSevenLaunchesAndThreeDays` seeds the "apprater" shared preferences with six launches and a first launch four days back. It launches the activity, grabs the latest dialog via `ShadowAlertDialog`, clicks the negative button, and asserts `AppRater.rateUsHide(app)`. Then it relaunches and expects `R.id.rateus` to be `View.GONE`. This depends on the dialog firing from fixed thresholds and on the shadow tracking it, which is the brittle piece I want out of the suite. Fixing the timing would only keep a scenario we no longer want to pin down. So I am dropping the test as a whole, along with the `AlertDialog` and `ShadowAlertDialog` imports that only it uses. `Context` probably stays imported for other uses, but I should check that.

The one thing from that test still worth guarding is the outcome: when rated, a fresh launch keeps the banner hidden. I am putting that assertion, `assertEquals(View.GONE, launch().findViewById(R.id.rateus).getVisibility())`, at the end of the preceding test that checks `NotifWhiteList` lands in `R.id.container`. This assumes that test's setup leaves the app in the rated or hidden state. I haven't confirmed that yet, so I need to check the test's earlier lines, or any shared setup, before relying on it. If it doesn't hold, the new assertion will fail and show the gap. I'll also confirm `View`, `assertEquals` and `launch()` are still used elsewhere so nothing goes unused.